The "Join trip" button on the invite-link join screen runs its own inline join logic: it flips the joining flag and launches the trip-list loader directly. The join screen and other join/create flows should go through one shared action, so joining behaves the same everywhere: the button disables while joining, the new trip's id reaches the caller, and failures show the join-failed message.

Right now the button's onClick sets `joining.value = true` and then calls `scope.launch` with a `TripListLoader` built from the container, the code, `onJoined`, the `join_trip_failed` string, the context, and the `invite`, `error` and `joining` holders, then calls `load()`. This is the only place here that needs `kotlinx.coroutines.launch`. I want the click to hand the same inputs to the shared `JoinOrCreateAction` and call `invoke()`. The doc comment says `TripListLoader`, the screen's `join`, is what joins the trip. Setting the joining flag and launching the coroutine then probably happen inside the action, so the `launch` import goes away and I update the KDoc to point at the action.

The action's parameter types are unclear: a scope type `r7.e_2`, state holders typed `v0.Z_2<*>`, and a callback interface `a7.c_2`. So I cast `scope`, `joining`, `error` and `invite`, and I wrap `onJoined` in an object whose `invoke` casts the result to `String` and returns `Unit`. A wrong cast would fail at click time rather than at compile time, so I need to check that those types really match. The button stays enabled only while `joining.value != true`. The action must set joining before any suspension, or a fast double tap could join twice. A test should click Join and check three things: the button disables, `onJoined` gets the trip id, and a failed call sets the error to the join-failed text.